Tapping a client in the clients list runs code whose local variables are named intent1, intent2 and s. Those names say nothing about their purpose, so the handler is hard to follow and review. The locals should have descriptive names, in line with the rest of the listeners. Behaviour must stay exactly the same.

The item click handler ignores rows whose column 1 is null. For other rows it branches on clientes.origin. When origin is "S" the list is acting as a picker: it builds an Intent carrying columns 2, 0 and 4 as "result", "tiporesult" and "nombre", sets RESULT_OK and finishes. Otherwise it reads column 2 into s and starts cliente for result with request code 0, passing "id_cliente" and "of". The names intent1, intent2 and s are meaningless, and the numbered intents suggest a link between the two branches that does not exist.

I am renaming locals only. The picker's intent becomes resultIntent, the navigation intent becomes intent, and s becomes clientId. That matches what I am doing in the long-click listener, which reads the same columns. I leave the extra keys, column indices, request code and the null check untouched, because the receiving activities depend on them. Since this is a pure rename, no new test is needed. Any existing check should confirm that both branches still send the same extras and request code.